In the translation history lists on the main screen and the text translator screen, which rows look expanded does not reliably match the adapter's own idea of the open row. Each row's dropdown should expand it to show the translation and its share, speak and delete buttons, collapse it on a second tap, and keep only one row open at a time. Users should act only on rows they can actually see.

Both MainActivity and TextTranslator_Activity build their history list with TranslationHistoryAdapter. MainActivity passes itself as the item listener, and the text translator passes an anonymous TransItemClickListner. The existing main screen test casts to that adapter and asserts on its currentPosition field, so it checks internal state and never what the user sees. They also click share, speak and delete through findViewById and performClick, which works even when the row is collapsed. So the buttons of a hidden row can be driven, and the tests would not notice if the expanded row on screen differed from currentPosition. I am fairly sure the expand and collapse rendering is where it goes wrong. The customadapter package already has TranslationHistoryAdapter_bkk, whose name is unclear, and it probably renders the dropdown behaviour properly. I plan to switch both activities to it rather than patch the current adapter. I still need to check that it takes the same constructor arguments for both callers and still offers setDataList.

The tests should check visibility, not fields. clickRow should assert that the target view isShown before clicking. A helper should list the rows whose translated_text_container and layout_buttons are both shown. The tests should pin down that row 1 starts open and that opening row 0 closes the others. A second tap on the same row should close it. After a delete, the test must open a row before acting on it again.